The billing callables hold and accept a client whose type name, OooO00o_2, tells readers nothing about what it is. That makes the code hard to follow and maintain. The type should go by a readable, descriptive name everywhere it is used, with behaviour unchanged.

ExternalOfferShowCallable keeps a public final billingClient field and takes the same value as its first constructor argument. Both are typed as com.android.billingclient.api.OooO00o_2, and that name is unclear. The same type runs through the sibling classes in app.billing.result: ConsumeCallable, SkuDetailsCallable, PurchasesQueryCallable, PlayBillingThreadFactory, the external-offer callables and others. Since the type sits at the center of the billing client, I'm renaming it BillingClientImpl, and each reference here becomes an import change plus type changes on the field and the constructor.

This is a pure rename, so field names, constructor parameter order and logic all stay as they are. A type alias or wrapper class would leave two names for one type, so I'm not using one. The rename has to land everywhere at once. That includes static calls such as OoooooO in PurchasesQueryCallable, the ProductDetailsCallable params type that becomes QueryProductDetailsParams, and the class declaration itself, which I still need to check. A clean compile is the main check, and existing callable tests should pass unchanged.